On the my-orders screens (the pending tab of MyOrderActivity and all three tabs of MyOrderMainActivity), two things go wrong. If a pull-down refresh is still waiting for the server when a user taps a row, the row may open some other order's details. If a user pulls up to load more while offline, the list seems to count that failed attempt as a page, so the next page is lost once the network is back. The row that is tapped should open its own order, and an offline pull-up should not use up a page.

I want tests for both problems on both activities. The existing MyOrderActivityTest covers the pending tab by clicking btn_intent, then pulling up with pull(list, -300) until the "没有数据" toast and 12 rows. No test in MyOrderActivityTest taps a row while a refresh reply is still pending, and none there pulls up offline. My guess is that the adapter keeps pointing at a list that the refresh has cleared or swapped out, and that the page counter goes up before the request is sent. I still need to check both in the fragments and activity. Whatever the fix turns out to be, the tests should pin down the behaviour the user sees, not how the code does it.

In the test I hold BackendServer.class so the refresh reply waits. Then I pull down, sleep briefly and click row 0. After that I assert that the order in the "orderDetial" extra has a destination equal to the row's tv_to text. openedTo and network are shared helpers on MyOrderMainActivityTest, and network(null) sets the ConnectivityManager's active network info to null through the shadow. The offline pull-up must show "无网络连接", and the header and footer must both end up GONE, which is what settled checks. One edge case is that the first load may also be held, so I tap the tab while the lock is held too. Once the network is restored, one more pull-up has to bring the list to exactly 12 rows.